The recycler adapters in app.recycler type the binding returned by DataBindingUtil.inflate as `n_2`, an unclear name that tells a reader nothing about what it is. They should use the data-binding library's real binding base type, so the inflate-and-cast pattern is readable and consistent.

Right now RevalResultAdapter.onCreateViewHolder inflates item_reval_result_data through DataBindingUtil.inflate. It holds the result in a local typed as `n_2` from androidx.databinding, null-checks it, and casts it to ItemRevalResultDataBindingBase. It then builds RevalResultViewHolder from that binding's `e` field. The name `n_2` is unclear. It hides the fact that this is simply the general binding base type, ViewDataBinding, which the generated binding classes probably extend. I'm changing the import and the local's declared type to ViewDataBinding and leaving the cast, the checkNotNullExpressionValue call and the view holder construction alone.

I'm not typing the inflate call directly as the concrete binding. That would mean touching the cast logic in every adapter. Here I only want the names to change, not the behaviour.

The same pattern appears in BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter and MenuAdapter, and probably in more files. So I'll sweep every use of `n_2` and confirm nothing still imports it.

A build, plus a test that inflates each row layout and gets the expected binding subclass back, would pin this down.